The outlay costs comparison report tests cover more than they should. Beyond the end-to-end checks of the report's totals, they reach into the unit cost calculation used inside the report's data pipeline. They build rows by hand and call it directly. They also pin a material detail scenario filtered to a single cost object. Neighbouring test classes for difference allocation, cost recovery and material allocation carry the same kind of extra tests. I want each suite cut back to the checks it is meant to keep, with nothing left that depends on internals outside that scope.

The report test class currently has two kinds of tests. The first kind runs the report through its query plugin and asserts the summary figures, such as totalamt 830, totalprice 25.151515 and endprice 25 on the total row. The second kind is the part I am taking out. materialDetailKeepsTheChosenCostObjectsClassifiedMaterials runs the new query plugin with issubelement, isdetail and an fcostobject filter of 81. It expects nine rows, M001 on the second row, and fixed currprice and curramt values. Three more tests feed hand-built rows straight into OutlayCostsCalcUnitCostFunction, using an OutlayCostsCompNewQueryArgs with a price scale of 3 and an amount scale of 1.

Those three unit cost tests are tied closely to the function's internals. The unitCost helper has to know every column the function reads or fills: the four sum-row flags, the curr and comp prefixed quantity, amount, price and diff columns, the tmp quantity columns, and the ten diff kinds in DIFFS. It builds a RowMeta and RowX by hand to match. Any change to that column set or to the function's constructor would break the tests even if the report's output stayed correct. They also assert exact scaled strings such as "1.667" and "3.0". That locks in rounding details rather than report behaviour. The material detail test is end to end, but it is one of the scenarios this suite is not meant to keep, so I am dropping it with the others.

I could rewrite the helper against whatever shape the function ends up with, but that keeps the coupling I want to remove. Keeping the helper and deleting only some assertions would leave dead scaffolding behind. The clean cut is to delete the four tests together with DIFFS and unitCost. The imports that only they used go as well: ArrayList, DataType, Field, RowMeta, RowX, OutlayCostsCompNewQueryArgs and OutlayCostsCalcUnitCostFunction. BigDecimal, List, Map and Collectors stay imported, and I need to check they are still used by the remaining tests. Probably at least the report helper and assertDecimal still rely on some of them.

The same kind of pruning is happening in the neighbouring test classes. In DiffCalcRulesTest, the reduce helper and the tests built on it go away: GroupGetOneDataFunction keeping the first row per group, and lower-level rows being saved against a cost object's result bill. Their AlgoX, DataSet and function imports go too. In CostRecoveryFunctionTest, the row-building helpers, the params helper and the tests using ActCalcFinishConvFunction and other reducers are removed. ScaCalcFinishConvFunction and the eq helper stay. In MatAllocJobTest, the material-without-cost-info case goes, together with its HashMap, LinkedHashMap and Map imports. In each file, only imports that nothing else still uses should be removed.

I need to be careful with the edge of each file. In the report test, the last remaining test's closing brace has to stay, followed by the one that closes the class, so the file still compiles. In DiffCalcRulesTest, I still need to check whether the Store import and the Store.reset calls are used by the remaining tests before touching them.

No new test is needed for this. What must hold afterwards is that every remaining test still compiles and passes unchanged. In the report suite, the summary assertions on totalamt, totalprice and endprice must still run through the query plugin exactly as before. Running the four affected suites after the edit confirms that nothing left behind depended on a removed helper or import.